The same two UI concepts are called by different names depending on which class you read. Status notices, the small numbered indicators that turn on and off for things like low mood, an active sponsor or a running concert, are toggled through show/hide here, add/remove or push elsewhere, and broadcast/post in the genre code. Transient on-screen text such as "FAME LEVEL UP" or "KNOCKOUT!" goes through showBanner, showFloatingText or showText. I want one vocabulary for each concept across the codebase, so that readers and new callers don't have to guess which spelling a given manager uses. Behaviour must not change.

In this class, every notice is toggled with game.notices.show(id, null) or game.notices.hide(id, null). That covers id 12 for sponsorship, 8 and 9 for the fans/fame imbalance warnings, 3 and 4 for low and high mood, 20 for an active concert, and 16, 17 and 18 for the genre-versus-region warnings. The celebratory and warning text ("ROCK!", "FAME LEVEL UP/DOWN", "FANS LEVEL UP/DOWN") goes through game.effects.showBanner with a string, an int, a colour, a float delay and a trailing int. Other classes do the same jobs under other names. The career code uses effectIcons.add/remove and effectsState.showFloatingText, the tour code uses notifications.push, the battle code uses effectsState.showText, and the genre manager uses eventBus.broadcast and post for notice 19. That last pairing is confusing enough that a comment has to explain it.

The behaviour is fine; the problem is naming. A notice is a keyed slot that is either present or absent, so the verbs should say that. I'm settling on addSlot/removeSlot for the on/off pair and showLabel for the transient text, and renaming every call site to match. Leaving the old names as aliases would keep two vocabularies alive, and the point is to have only one. The verbs show and hide read like visibility changes on a widget, and broadcast reads like a one-off event. Neither matches an idempotent slot toggle, which is why I'm not standardising on either of the existing spellings.

Here every call is a mechanical substitution with arguments unchanged: the id, the null second argument, and the five arguments to the label call including the colours, delays and trailing values such as 10, 87 and 14. The surrounding guards have to stay exactly as they are. The mood code checks moodLevel<1 and moodLevel>5 to clamp and add slots 3 and 4. It removes slot 3 when moodLevel>=3 while lowMoodWarned is set, and slot 4 when moodLevel<5 while highMoodWarned is set. The helper that works on i uses the same thresholds. The fame/fans check only adds slot 9 when this.fameLevel>1 and fameLevel>=(fansLevel*2) and the flag was not already set. The genre block removes a slot whenever its region or style condition fails, so removing a slot that isn't present has to remain harmless. I need to confirm the renamed methods keep that tolerance. The same goes for adding a slot that already exists, since endConcert and endConcertAndShow both remove 20 and slots can be re-added.

The declarations on the notice and effects managers have to be renamed too, along with any other callers I haven't reached yet. In the career code the emptiness check effectIcons.isEmpty() becomes a positive query, !effectIcons.hasAny(), so the hint still only shows when no icons are active. That inversion is easy to get backwards, so I'll recheck it. For the genre manager I'll rewrite the comment to say that notice 19 is removed in the reset path and added in startSubgenre.

There's a risk that one of the old names on these receivers did something beyond a plain toggle, for instance if push queued something or broadcast notified listeners. I should read each implementation before merging it under the shared name rather than assume they're equivalent.

A test should pin down the visible state rather than the method names. Crossing a fame level up or down still triggers the label with the same text and colour. Mood clamping at both ends adds the right notice, and recovery removes it. Starting and ending a sponsorship or concert toggles notices 12 and 20. Switching region or genre style adds and removes 16, 17 and 18 exactly as before, and repeated removals don't throw.